When a ticket has no HShrink or VShrink, the XML ticket translator writes "100" for that side of eg:Distort. Given shrinks are written as fractions (50 becomes "0.5"), so a missing side comes out as a hundredfold scale instead of no scaling. A missing shrink should mean 100 %, written as "1".

Right now the translator reads HShrink and VShrink from aOptions. Each may be a Double or a numeric String. A present value is divided by 100.0 and stringified, and the two are joined by a single space into eg:Distort. An absent side gets the literal "100" with no division. That mixes units: present values are fractions, and the default is a raw percentage. So HShrink 50 with no VShrink yields "0.5 100". The fix is to write the default already in fraction form, "1", for both sides, and to correct the comment so it says a missing side is "1" (100 %). I keep it as a literal rather than building a Double of 100 and dividing, because that would produce "1.0" and gain nothing.

The QuickStep translator has the same default and needs the same change. Whatever parses eg:Distort back, probably GetOptionsDictJDF, still needs a look to confirm it treats "1" as 100 %. Tests should pin down three cases: both shrinks missing gives "1 1", HShrink 50 alone gives "0.5 1", and both present still gives "0.5 2.0".